The activity's method for producing the crop filter string is named cropFilterBuilder. That name reads like a noun and sits confusingly close to the CropFilterBuilder class it wraps. Rename it to a verb-style name so callers can tell the method from the class, with behaviour unchanged.

Right now resizeVideo, an extension on ResizeVideoActivity, switches to Dispatchers.Main when isProcessing is true and calls cropFilterBuilder(originalWidth, originalHeight). The result is placed inside crop= in the quoted -vf argument of the ffmpeg command. The method builds a CropFilterBuilder with the activity, the width, the height and null, invokes it with two nulls, and casts the result to String. The only trouble is the name. cropFilterBuilder differs from the class CropFilterBuilder just by the case of its first letter, which makes reads and searches ambiguous. I'm going with buildCropFilter because it says what the method returns.

I'll rename the method in the activity, the call site here, and the comment that names it. The body, the main-thread call and the command string stay exactly as they are. Any other callers of cropFilterBuilder still need a look, probably with a project-wide search. There is no behaviour to test beyond confirming that the build passes and the command it produces is unchanged.